The Comanda activity carries redundant casts that the compiler and linters flag: a list already typed for Menu is cast to ArrayList<Menu> before get, and Math.pow results are cast to double even though they already are. These add noise and warnings. The wanted outcome is cleaner code that behaves exactly as it does today.

In the menu adapter's getView, the code casts list to ArrayList<Menu> before calling get(position). Since get is available on the declared type and probably already returns Menu, the cast is useless and also ties the code to ArrayList for no reason. I still need to check the declaration of list to confirm its element type is Menu. If it is raw or differently typed, dropping the cast would break compilation. In the two rebate dialog handlers, with modo_tastierini_numerici equal to 1, the value is getIntValue() divided by 10 raised to numero_decimali. Math.pow already returns double, so the extra (double) before it does nothing.

I am only removing those casts. The (double) on getIntValue() stays, although the double from Math.pow already makes the division floating-point, and the (float) on the result stays. Arithmetic and results are unchanged, so no new behaviour needs testing. A check that rebate values in integer keypad mode still scale by the configured number of decimals would confirm nothing moved.